The video editing screens (tailor/crop, splice, compress, rotate and others) access their view binding through an explicit cast on every line, such as `((ActivityVideoTailorBinding) mDataBinding).videoView`. The activities already declare their binding type through the generic parameter of BaseAc, so the casts add noise, make long statements hard to read, and would hide a mismatch if the declared type and the cast ever diverged. The request is to clean these screens so binding access reads directly, with no change to what any screen does at runtime.

In VideoTailorActivity, every touch of the layout goes through `((ActivityVideoTailorBinding) mDataBinding)`. That covers wiring click listeners in initView, setting up the RecyclerView for the cut options, configuring and starting the VideoView in setPlayer, toggling play and pause in onClick, reading view bounds in setView, reading the crop box from cutView in getCropValueInfo, and pausing in onStop. The class is declared as `BaseAc<ActivityVideoTailorBinding>`, so the cast repeats type information the class header already states. The sibling activities for splice, compress and rotate follow the same pattern with their own binding types.

The likely reason the cast is unnecessary is that BaseAc declares mDataBinding with its type parameter, so inside a subclass the field is already an ActivityVideoTailorBinding. I still need to open BaseAc and confirm that. If the field were declared as a plain ViewDataBinding, removing the casts would stop the code compiling, and the fix would belong in the base class first. Assuming it is typed by the parameter, the cast is a no-op. Dropping it changes nothing at runtime: the calls, their arguments, the hard-coded image resource ids passed to setImageResource, and the order of operations all stay the same.

I could introduce a local variable or a small getter and keep the cast in one place. That adds a name for something the generic type already provides. I could also switch to view binding or findViewById, but that would be a structural change beyond a readability cleanup. Using mDataBinding directly is the smallest edit that matches the declared type, and it turns statements like the finishRight and finishBottom computations in setView, where the cast appeared twice per line, into something readable.

The same cleanup has to be applied consistently across the other video activities: VideoSpliceActivity, VideoCompressActivity, VideoRotateActivity and the rest that extend BaseAc with a specific binding. Otherwise the codebase ends up mixing both styles. I also want to check the helper classes this activity hands itself to, ClickDispatcher, MarginLayoutListener and CompletionListener. If they reach into the activity's binding with their own casts, those casts still compile. They could be simplified in the same pass if they access the field through the typed activity reference. I will not assume how they are written until I look.

For edge cases, this is purely a source-level change, so the main risk is a compile failure, not a behavioral one. One such failure would be a subclass whose generic argument does not match the binding it really inflates, where the old cast was hiding the mismatch. Another would be a place where mDataBinding is reached through a reference typed as the raw base class, where the cast is actually needed. Comments, including the Chinese ones in onClick and onStop, stay where they are.

For verification, the project must build cleanly. A smoke test on the tailor screen should confirm the same behavior as before. The video starts playing on load with the pause icon shown. Tapping play toggles the icon and the timer. Choosing a crop option repositions cutView via setView. Saving reads the crop rectangle through getCropValueInfo. Leaving the screen pauses playback in onStop. Any existing tests around crop-rect scaling should pass unchanged, since that arithmetic is untouched.